Many placeholder methods across the codebase, such as those in AssertHelper, WatchPanelId and ChangeSet, throw UnsupportedOperationException with a message that is only the class and method name, for example "AssertHelper.get". In a stack trace or log this looks like any other unsupported operation. Nothing says the method simply has no implementation yet. We want every such message to state plainly that the method is not written yet, still naming the class and method, and in one consistent format. That makes crashes from missing implementations quick to recognise and easy to search for.

Right now each unimplemented method throws an UnsupportedOperationException whose message is "Class.method" and nothing else. AssertHelper has many of these: copyFrom, fromDigest, get, getValue, isPresent, the of and ofNullable overloads, wrap, wrapNullable and others. The same pattern shows up in WatchPanelId, cm, amon, ChangeSet, AdItem, BaseClient and a long tail of small classes. From the message alone, a reader of a crash report cannot tell whether the code refuses an operation on purpose or whether the body was never filled in. Those two cases call for different follow-ups, so the message should say which one it is.

I will put a fixed prefix, "not written yet: ", in front of the existing "Class.method" text. Keeping the class and method name means no information is lost, and the prefix is constant, so one search finds every placeholder. I considered two other options: a dedicated exception subclass, or a shared helper that builds the exception. Either would touch every call site in a heavier way. A new type would also change what existing catch blocks match, because anything catching UnsupportedOperationException would need a second look. Keeping the same exception type and changing only the message text keeps control flow exactly as it is.

A few edge cases need care. The overloads of of and ofNullable in AssertHelper all report the same name, with no parameter types, and I am leaving that as it is. The message identifies the method name, not the overload, and the stack trace already gives the line. Methods declared to return boolean, such as hasValue, isValid and ChangeSource.isSet, keep throwing rather than returning a default. Some methods have empty void bodies and throw nothing, such as AssertHelper.ofNullable(ByteStore) and the void asc.b(Optional). Those are not part of this message change, and I am not altering their behaviour here.

The change has to be a consistent sweep. It covers AssertHelper plus every other class that uses the same throw pattern, including WatchPanelId, abgc, abjx, bbfv, bbhr, acby, aobs, auk, bdos, bhn, AdHelper, CacheEntry2, ChatPanel, ChipBase, AttachResult, CommandHolder and AsyncWorker. If a few classes were left in the old format, searching for the prefix would give an incomplete picture. After editing, I will search the project for remaining "UnsupportedOperationException(" calls whose text lacks the prefix. Any code or test that compares against the old exact message text probably breaks, and that still needs a look.

I am not changing signatures, visibility or return types, and none of the methods gains an implementation. Callers see the same exception at the same points. Only getMessage() differs.

A test should call a few representative placeholders, for example AssertHelper.get, the static AssertHelper.of(boolean), and WatchPanelId.getVideoId. For each, it should assert that UnsupportedOperationException is thrown and that the message equals "not written yet: " followed by the class and method name. A second, broader check would help keep the format from drifting as new placeholders are added. It could scan the sources or reflectively invoke the stubs and require that every such message starts with the prefix.